Every new test Detector gets a fake Bluetooth address built from a shared counter, but only the last byte varies. Once more than 255 detectors exist in a test run, addresses get a three-digit hex byte and become malformed. Every created detector needs a distinct, well-formed MAC address.

Right now each Detector increments the static count and formats it with %02X into the final octet of "00:11:22:33:44:XX". %02X only sets a minimum width, so at 256 it prints "100". That yields an address with a three-character last group. adapter.getRemoteDevice probably rejects that, or at best treats it oddly. Since count is shared across all detectors made in a run, a large suite can reach that point without any single test doing anything unusual.

I'll spread the counter over the last two octets. The fifth octet gets (count >> 8) & 255 and the sixth gets count & 255, replacing the fixed 44. The increment stays inside the first format argument, so the second argument reads the already-updated value. This gives 65,536 distinct addresses before wrapping, which is far more than any suite needs. It is also simpler than resetting the counter between tests. A test should create more than 256 detectors and check that every device address is valid and unique.